The activity code carries leftovers that do nothing. A bare getWindowManager().getDefaultDisplay() call discards its result, and a boolean gets wrapped and unwrapped for no reason. Similar clutter sits in sibling activities. I want it cleaned up with no change in behaviour, so the code reads honestly and lint warnings go away.

In PercorsiActivity, onCreate calls getWindowManager().getDefaultDisplay() and throws the result away. Nothing uses it, so the call only suggests that display metrics matter here. When building each categoria, column 3 is parsed with Boolean.parseBoolean. The result is then boxed with Boolean.valueOf, though autoboxing already does that if the constructor takes a Boolean, and unboxing does it if it takes a primitive. Removing the wrapper leaves the value the same either way. I am only deleting dead code, so the cursor columns, the arrayCat[i] indexing and the close of masterAreaMenu stay untouched.

The same discarded display call appears in LuoghiActivity, InfosActivity and Percorsi2Activity, so I remove it there too. While I'm there I drop the redundant casts in the distance rounding and the Integer.valueOf re-wrap in Percorso's comparator. There is no new behaviour to test. A quick check that the category list and the distance labels still show the same values is enough.